The notice list screen can only be opened by code that names the NoticeActivity class directly. Other modules need to reach it through the ARouter path registry, just as the notice detail, notice create and task create screens are becoming reachable. The screen also still uses older forms of the shared components API. Its empty-state layout helper is called as an extension on the context, and its list item callback is named onClick. Both have to match the updated component library so the work module compiles, and the screen must behave as before.

NoticeActivity builds its RecyclerView with a StatusLayoutManager whose empty layout comes from emptyLayout(R.drawable.notice_ic_blank, "暂无相关通知"), called with the activity as the implicit receiver. Its BaseListAdapter registers an item with a bind lambda and an onClick lambda. The click handler opens NoticeDetailActivity with the notice id, creator fcid, status and unread reply count, then resets unreadReplyCount to 0 and calls notifyItemChanged(position). Nothing registers the class with ARouter, so a module without a compile-time dependency on this package cannot navigate to it by path.

I'll annotate the class with @Route(path = RouterMap.WORK_NOTICE_ACTIVITY), matching how NoticeDetailActivity and NoticeCreateActivity are getting their own RouterMap constants. I need to confirm that WORK_NOTICE_ACTIVITY exists in RouterMap and that its path is unique within its group. Then I'll adapt the component call sites. emptyLayout now takes the context as its first parameter, so I pass `this`; TaskReceiverActivity is moving to emptyLayout(container.context, …) the same way. The item builder appears to be a separately importable function in com.syvonix.finochat.components.recyclerview, so I import `item` explicitly.

The callback naming is the tricky part. In TaskReceiverActivity the click is being renamed to clickTo, but in NoticeOrganizationFragment and SearchOrganizationFragment, which use BaseAdapter, it becomes onItemClick. NoticeActivity uses BaseListAdapter, like TaskReceiverActivity, so clickTo is the right name here. I should check the item signature on BaseListAdapter to be sure. The clicked lambda body stays the same, so the unread badge still clears after opening a notice.

A test should check three things. Navigating by the route path must open this activity. Tapping a notice with unread replies must launch the detail screen with the same extras and hide the badge. The empty state must still show the blank illustration and its text.